Several export test classes each carry their own copy of a helper that downloads a file from a URL. Some also repeat the same block that builds a small PNG, uploads it to /files and takes back the URL for use as a signature. The duplication should go, so each test uses one shared version and stays short and consistent.

Four of these export test classes each define their own private static `read(String url)` that opens the URL and reads every byte, while ShipShoreExportsTest does the same inline in `exported`. The classes all extend ApiTestSupport. Several of them also build a tiny BufferedImage, write it as PNG, post it as a multipart file to /files and pull `data.url` out of the answer. In this class only `read` is duplicated, so I drop it along with its now-unused InputStream and URL imports. The calls keep working once an equivalent `read` lives in ApiTestSupport, so that helper has to exist there.

The better home is the shared base class, not a new utility class, because every caller already extends it. It can also hold the signature upload, exposed as `uploadSignature()` along with the uploaded bytes as `SIGNATURE`. SignedExportsTest probably needs those bytes because it compares them against the embedded pictures. It used to build a 24×8 image with one red pixel, so the shared image should stay something the comparison can still match. Any leftover imports have to be cleaned up in each class. The tests themselves should keep passing unchanged, which shows the shared helpers behave like the copies did.